The splash screen's house ad crashes whenever the promoted-apps feed holds fewer than ten entries. Any non-empty feed with one to nine apps can make the screen fail with an IndexOutOfBoundsException as it opens. The ad should pick one of the entries that actually exist, however many the feed returns. Icon, banner, name and link should still describe the same app, and an empty feed should still fall back to the plain banner. The screen must also build against the feed configuration's current package and load the ad images through the project's usual image loader.

Right now the splash ad draws its index as new Random().nextInt(100000) % 10, four times over. Only the last draw counts, and it always lands between 0 and 9. The comment admits that any non-empty house-ad list must therefore hold at least ten entries. The draw happens before the check that falls back to the banner when bannerUrls, appLinks, imageUrls and appNames are all empty. So a feed with three apps reaches get() with an index that is often out of range. The index simply has no tie to the data.

I'll draw the index once, with nextInt on the size of appNames, and only after the all-empty early return. Placing it after that return matters. nextInt(0) throws, so drawing first would just trade one crash for another on an empty feed. Keeping modulo with a bigger constant is not worth it, because the constant is the bug. Using appNames as the bound matches the adapter in the exit screen, which also counts by names. The comment above the guard notes a remaining case. If one list is empty while the others are filled, the code still reaches get(). The same goes for lists of unequal length. That pairing assumption needs a look where the feed is parsed, and it is not something to rely on. I'll also remove the three redundant draws.

The image calls go through a loader with the unclear name e_2. I'll move them to Picasso's with/load/into, as the new app-list adapter already does. ApiConfig now lives in the api package, so the import changes there. A test should feed, for example, three entries and check that the screen shows an ad with no exception and an index below three. It should also confirm that empty lists still show bannerLayout.